ChatComponentsUiModel.toUiModel is kept out of the build. It cannot compile: its parameter type lacks the fields it reads, and ReplyCounter takes its fields in a different order from the one toUiModel passes them. I want it compiled and working, so a 25-field comment converts into a ReplyCounter with every value in the right property and its replies shown folded.

ReplyCounter's primary constructor takes id and text, then the display and channel fields, the avatar, initial, age and parent. After those come the pinned and pinned-by fields and the five flags. Then it takes supportAmount, replyCount, a boolean for whether replies are expanded, likes, dislikes, reaction, isCreatorLiked, creatorThumbnailUrl, tier and name. toUiModel passes everything after the flags in another order: tier, name, likes, dislikes, reaction, support amount, creator-liked, creator avatar, reply count. It never passes the expansion boolean. I add a secondary constructor in that order which delegates to the primary one with the expansion flag set to false. I could reorder the primary constructor instead, but probably other callers, copy and the componentN functions rely on its order. The new signature has 25 parameters against the primary's 26, so the two don't clash. toUiModel itself can stay a plain field-by-field copy.

Alongside this, toUiModel has to take the new comment model instead of PinnedItem, and that model needs the fields toUiModel reads. A test should build a ReplyCounter through this constructor with distinct values and check each property. It should especially cover the swapped group: likes against dislikes, tier, name, supportAmount and replyCount. It should also check that the expansion flag is false and that commentId and count follow id and replyCount.